In the domicile details screen, the barcode search handler stores the applicant's name from the verification response in a variable called a "winner" name, which misdescribes it and confuses readers. The name should say what the value is, with behaviour kept exactly as it is.

When the barcode search returns "Success", the handler reads "search_barcode_ApplicantName" from the JSON into strWinnerName. If the text contains a carriage return or newline, it strips every "\r\n" sequence into finalApplicantNameNew. Otherwise it copies the value across unchanged. Nothing about winners exists on this screen, so the name is probably a leftover from copied code. It misleads anyone tracing how the applicant name reaches the displayed details. The name strApplicantName matches both the JSON key and finalApplicantNameNew, so I prefer it to a more generic label.

This is a pure local rename, so I only need to change the declaration and its uses inside this block. Nothing outside this method refers to it. The condition and the replaceAll call stay the same. A lone "\r" or "\n" is still not removed, and that is a separate question from this rename. A test should confirm that a name containing "\r\n" comes out without those characters and that a plain name passes through unchanged.